The records list code is named misleadingly. The holder called NoticeViewHolder actually draws the empty state with its history link, and the static notice card goes by "separator" names. Other names are off too. Each name should match what it shows, so the list stays readable and safe to change.

Today NoticeViewHolder declares VIEW_TYPE 4. It takes a FrameLayout root, a RecordsEmptyBinding and an EmptyStateCallback, wires binding.action to onAction, and writes the HistoryLinkItem title into binding.range. Meanwhile the adapter returns 2 for SeparatorItem and builds a SeparatorViewHolder, even though its own comment calls that row the notice card. So the names are crossed. Other names are off as well: the adapter field `state` holds callbacks, the hero click handler is typed ProfileHandler, and EmptyStateBinding actually holds the profile form's views. Fixing comments alone would leave the crossing in place, so I am renaming throughout.

The empty-state body moves unchanged into its own holder. It keeps view type 4 and reads the renamed empty-state item. NoticeViewHolder becomes the type-2 card, with a LinearLayout root, a TaggedBinding and an empty bind. The SeparatorViewHolder class probably goes away. The adapter's header comment says getItemViewType and onCreateViewHolder must keep the same numbering, so each VIEW_TYPE constant has to stay matched to its branch. StateRenderer, the item classes and RecordsFragmentTest need the new names. The test should still find the empty-state item at index 2, still see the action click work, and still see no such item when days are filtered.